Each time the hosting activity is re-created, for example on rotation, the push broadcast forwarder is registered again on the activity context. The old registration leaks and push messages get forwarded more than once. It should be registered once for the app's lifetime, however often setup runs.

Right now `register(Context)` builds an IntentFilter for "aliMessage", "aliNotification" and "aliNotificationOpen". It then calls `registerReceiver` with a fresh `PushBroadcastForwarder` on whatever context it is given, passing `RECEIVER_NOT_EXPORTED` on SDK 33+. Nothing ever unregisters it. When the caller is probably an activity that gets re-created, each call adds another receiver tied to that activity. The old ones leak with their activity, and every broadcast fans out to all live instances.

I'll register on `context.getApplicationContext()` and keep that application context in a static field, returning early if it matches. The receiver then lives as long as the process, which fits a forwarder with no natural teardown point. The alternative is to unregister in the activity's onDestroy, but that needs a stored instance and a lifecycle hook at every call site, and it would drop broadcasts between teardown and re-creation. Holding the application context statically does not leak an activity. A test should call `register` twice, once with each of two activity contexts sharing one application, and check that a single broadcast is forwarded once.